The property-cycle tab on the stock screen misbehaves in a few ways. If the server response has no well-formed JSON object in it, the fragment can crash while extracting it. If a result arrives after the user has left the screen, the app can crash. When a rising or falling result follows one that showed the "no data" state, the cycle text and period row stay hidden and the empty-state title stays visible. Repeated results also leave old wave animations running. The tab should tolerate bad responses and late results, always show the right views, and run only one wave animation.

Right now the response handler finds the first "{" and the last "}" in the origin string and calls substring directly. If either brace is missing, or the closing brace comes before the opening one, substring throws and the fragment goes down. I'll return early when indexBegin is negative or indexEnd is less than indexBegin. When no "}" exists, lastIndexOf gives -1, so the second check covers that too. Silently ignoring the response matches how little this path does on failure. An error view could come later if it's wanted.

The handler dereferences refreence.get() without checking it. Because it holds only a weak reference, the fragment can already be collected, which gives a null pointer. Even when the fragment is still alive, it may be detached, and getResources() inside handleResult would then fail. So I'll read the reference once into a local, and call handleResult only when it is non-null and isAdded(). I prefer checking here over guarding each statement inside handleResult, because it keeps one entry point. Removing pending messages in onDestroyView would also help, but this check covers the case whatever the lifecycle timing.

For visibility, the iUpOrDownStatus == 0 branch probably hides mTvRiseFall and llPeriod and shows mTvNullTitle. The 1 and -1 branches never undo that, so after a zero result the next real result renders into hidden views. I'll set mTvRiseFall and llPeriod to VISIBLE and mTvNullTitle to GONE in both of those branches. I still need to check that the zero branch really sets the reverse, so the three states stay symmetric.

Each rise or fall result builds a new WaveHelper and overwrites mWaveRiseHelper without stopping the previous one. The old animators keep driving waveView_rise and fight with the new one. Before building a replacement I'll call cancel() on the existing helper if there is one. I should also check whether the zero branch or the fragment teardown cancels it. If not, a helper from an earlier result may keep animating a view that is now hidden. That seems worth a follow-up look, though it's outside this fix.

Tests should cover these cases:
- A response with no braces, and one with "}" before "{", returns without throwing.
- A message delivered to a detached or collected fragment is dropped.
- A status of 0 followed by 1 or -1 leaves the cycle text and period row visible and the empty title gone.
- Two consecutive rise results cancel the first helper before starting the second.